On the transaction entry form, opening the date picker and then rotating the device, or letting the system rebuild the screen, breaks the picker. The rebuilt dialog has lost the date it was opened with and has nowhere to report the chosen date, so it crashes or does nothing. The picker should survive a rebuilt screen, open on the same date and still update the form's date field when confirmed.

Right now DatePickerFragment only works when whoever shows it has set mCalendar and mDateFragmentCallbacks first. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Those fields come back null, setDateCode comes back 0, and onCreateDialog dereferences mCalendar straight away. The fragment keeps the state the caller set by hand, and the framework never restores it.

I'll save setDateCode and the Calendar, which is Serializable, in onSaveInstanceState. When savedInstanceState is non-null in onCreateDialog, I'll read them back. A listener object can't go into a Bundle, so for callbacks I'll cast getActivity() to DateFragmentCallbacks. The contract in the class comment then needs to say that the hosting activity must implement that interface. Probably TransactionActivity already does, but I still need to check each place that shows this fragment. Moving to setArguments everywhere would be cleaner but would touch every caller. A test should open the picker on TransactionActivity, recreate the activity, look the fragment up by its tag and set a date on the restored dialog. It should then confirm that the date text updates and that saving still works.